In the report centre, the filter drop-downs for base data mark the wrong items as selected. The saved default value and the page's set value are comma-separated lists of ids. An item counts as selected whenever its id appears anywhere inside that text, so id 12 looks selected when the value holds 112. The filter search also mixes the already-set items into the results, even though they do not match the text the user typed. Selection should match whole ids only, and a search should return only the items that match the search text.

Both places that build F7 data sources in ReportCenterPublishService decide "selected" with a plain String.contains on the comma-joined id string. When the page control is built from bdDefaultValue, and when getEsF7QueryResult marks rows from value, a check such as "113,14".contains("11") or "14,112".contains("12") comes out true. Any id whose digits sit inside another id is flagged by mistake. The fix I want is to split on commas and compare whole tokens, using Arrays.asList(x.split(",")).contains(id). A regex with word boundaries would also work, but splitting matches the way the value is stored and is easier to read. Neither check trims spaces around the ids, so values are still assumed to hold bare comma-separated ids with no spaces. The existing isNotEmpty guard still covers an empty value.

The second problem is that getEsF7QueryResult passes value as the last argument of EsF7QueryParam. Judging by the current test, that makes the query return the set items too: searching "研发" with value "14" comes back with 财务部 appended as selected. The search list should hold only the hits for the text, so I pass null there. The value is still used afterwards to mark any hit that is already chosen. What else EsF7QueryService does with that argument probably needs a look, but in this flow we no longer want it.

The test should pin down both behaviours. For the search I change the value to "14,112". The result is then a single row, 12 D01 研发部, with selected false. That covers both the dropped set value and the substring trap, since 12 sits inside 112. For the page control I set a filter alias and bdDefaultValue "113,14", call getFieldApBySelectF7Ap, and read the selected flags out of the dataSource. The expected pattern is false false true: only the whole id 14 is selected.